On the hospital feed, when more cases load as the user scrolls, that page's advert shows up near the top of the whole list instead of among the new cases. Each page's advert should appear third within its own page, so users actually see it when it loads.

In the load-more branch of HospitalFeedActivity, after feedAdapter.addData appends commentFeed.data, the advert is inserted with addData(2, …) whenever the whole adapter holds more than two rows. On the first page that index is right. On any later page, though, index 2 is still counted from the start of the entire list, so the new advert lands back among the first page's items, far from the rows that just arrived.

My fix is to record feedAdapter.getData().size() before appending, as pageStart, and insert the advert at pageStart + 2. I also test commentFeed.data.size() > 2 rather than the total list size, because a short page should get its advert appended at the end. For the first page pageStart is 0, so nothing changes there. A test should load two ten-case pages, each with its own advert. It should then check that there are 22 rows and that row 13 holds the second page's advert.